The pass-level reward dialog hard-codes values that are defined elsewhere. The box-progress row uses a literal 8 for its check boxes and its progress math, even though a field already holds that count and a comment says the two must match. The chest animation choice and the coin-animation type are raw integers rather than the shared box-type and animation-type values. Changing any of these in one place can quietly break the dialog. I want the dialog to use the shared definitions, with no change to what the player sees.

Right now `BOX_MAX_PROGRESS` is set to 8, and its comment says it must match the 8 check boxes built in `initView()` and the modulus in the constructor. Both places still write the bare 8. The constructor already mixes the two: `boxProgressPosition` uses `% 8`, while the very next offset calculation uses `% BOX_MAX_PROGRESS`. The chest lottie switch keys on `mBox.getBoxType()` with cases 1, 2 and 3. The reward handler sets `DrawActivity.playCoinAnimType` to 1, then to 2 when crystals are also granted.

The fix is to replace each literal with the constant that already means it. The check-box loop bound and the `boxProgressPosition` modulus become `BOX_MAX_PROGRESS`. Since the count then lives in one place, I'll reword the field comment to describe what it controls rather than demand that other code match it. The switch cases become `ChapterDifficultyBox.TYPE_L1`, `TYPE_L2` and `TYPE_L3`. The anim-type assignments become `DrawActivity.COIN_ANIM_TYPE_GOLD` and `COIN_ANIM_TYPE_GOLD_AND_CRYSTAL`. I'm using those existing constants rather than adding local ones, so the dialog can't drift from what `DrawActivity` and the box model check against. For the switch, the type constants must be compile-time constants; I expect they are, but the build will confirm it.

This only preserves behavior if those constants really equal 1, 2, 3 and 1, 2. That's probably so, but I need to check their definitions before relying on it. The inline comment above the coin assignment still speaks of "type 1" and "2". It stays accurate only while those values hold, so I'll reread it after the swap. Nothing else in the file should need to change, and no other file needs editing.

A test should confirm behavior is unchanged. The box row should build exactly `BOX_MAX_PROGRESS` check boxes. `boxProgressPosition` should be 1 for `levelNumber` 0, 8 for 7, and 1 again for 8. Each box type should pick its matching `win_chest_N.json`, and an unknown type should leave the lottie null. The coin anim type should stay gold-only when `diamond` is 0 and become gold-and-crystal when it is positive.